Code that reads and writes the stored user preferences is written in more than one style. Some places call the getters and setters as functions, some use property syntax such as `UserPrefs.isLogin` or `UserPrefs.token = …`, and some go through an instance, as in `UserPrefs.instance.userAvatar` or `getInstance()`. The preferences object only supports the function style, so the other callers, including the new Robolectric tests for the web screen, the IM client and the profile edit screen, do not compile. The object should accept all three styles. Every style must read and write the same stored values with the same defaults.

`UserPrefs` is a Kotlin `object`. Each setting is exposed only as a pair of functions, such as `getToken`/`setToken`, `isLogin`, `isValidate`/`setValidate` and `getMenuOrderTab`/`setMenuOrderTab`. Each function reads or writes through `getDefault()` with its own default. Callers that write `UserPrefs.isLogin`, `UserPrefs.instance.userAvatar` or `UserPrefs.getInstance()` have nothing to bind to. I want the object to support those forms as well. I do not want to rewrite every caller to the function style, because both styles are already in use.

For the instance form, I can add a `@JvmField val instance = this` and a `getInstance()` that returns `this`. Kotlin callers can then write `.instance`, and Java-style callers can use either. For property syntax, I add a property beside each existing function pair and delegate to it. The getter calls the function and the setter calls the setter function, so storage keys and defaults live in one place. The catch is the JVM signatures. A property `token` compiles its getter to `getToken()`, and `isLogin` compiles to `isLogin()`. Both clash with the functions that already exist. Renaming or removing those functions would break the function-style callers. So I give each property accessor an explicit `@get:JvmName`/`@set:JvmName` with a bare name such as `token`, `login`, `validate` or `menuOrderEnabled`. Inside Kotlin, `UserPrefs.isLogin` and `UserPrefs.isLogin()` still resolve separately.

Some of these become `var` and some stay `val`, such as `userKey`, `sex`, `userPhone`, `spaceId` and `imUserSig`. I expose a setter only where I want a property-style write. The other values stay writable through their functions, for example `setImUserSig` or `saveUser`. Every setter must call the function and never assign the property itself, otherwise it recurses.

Tests should check a few things. A value written through a function is read back the same through the property, and the reverse also holds. `UserPrefs.clear()` resets both views to the function defaults. `instance`, `getInstance()` and the object itself are the same reference. The dependent tests, such as `TIMClientTest` asserting `assertFalse(UserPrefs.isLogin)` after the kicked-offline dialog logs the user out, exercise this directly.